The app-start test dump prints only the activity's class name for each screen. Several screens share one activity and swap fragments into the content frame, so the output cannot tell them apart. Each header should also name the fragment currently shown there.

Right now `print(Activity)` in AppStart writes "== " plus the activity's simple class name, then the activity's texts. When navigation replaces fragments inside MainActivity's `R.id.content_frame`, every dump looks the same apart from the texts. My fix is to ask the support fragment manager for the fragment in `R.id.content_frame` and add its simple class name in parentheses after the activity name. I leave the parentheses out when no fragment is found, so screens without one keep the old format.

I'm casting to `FragmentActivity` instead of changing the method signature, because callers pass plain `Activity`. The cast assumes every printed activity is a `FragmentActivity`, probably through a shared base class. That still needs checking, because a plain `Activity` would throw ClassCastException. A test should pin the header format with a fragment present and with none.